Several local variable names in the SDK make the code harder to read than it should be. In the SharedPreferences helper, the decrypted history map is called `infoss`, and the hot-fix save and load routines name their `Patch` values `replace` and `replaces`, as though they were replacements. Similar leftovers appear elsewhere: `mFileData2`, a one-letter method `R`, and a share intent called `value`. The names should say what each value holds. This is a readability cleanup only. Stored keys, the order of results and other behaviour must stay exactly as they are.

In this helper, the history loader reads every entry of the SP_History preferences. It decrypts each value with BGAES.decrypt into a map named `infoss`, and any entry that throws is printed and skipped. The map's entries are then copied into a list and sorted. The hot-fix saver clears SP_HotFix and writes each Patch's md5 as the key and its file as the value. The loader walks the stored keys and rebuilds Patch objects from them. Both hot-fix routines call a Patch `replace`, and the loader calls its list `replaces`. That name suggests a different concept from what the objects actually are, and `infoss` looks like a typo.

I'm renaming only local identifiers: `infoss` becomes `infos`, and `replace`/`replaces` become `patch`/`patches`. This is a purely mechanical change. It leaves the preference file names, key/value layout, decrypt-and-skip handling, comparator and return values untouched. I'm not going further, for example by rewriting the loop with streams or changing the raw cast of the stored value. Doing that would mix behaviour risk into what should be a safe rename. Since the old loop variable `replace` reads like the String method, a plain rename is the clearest fix.

The same cleanup applies in the other files. `mFileData`/`mFileData2` in the zip reader become `fileData`/`buffer`. The private `R` method in the channel class becomes `reportChLog`, and all its call sites are updated. The share and website intents get descriptive names, and a redundant intermediate string is dropped. The only thing to check is that every use of each renamed local is updated, which the compiler will enforce. Existing tests should still pass unchanged. A round-trip test that saves patches and loads them back, matching md5 to file, would confirm the hot-fix path is unaffected.